Dialogs in the app (the new-post dialog on the content feed, the talk creation, status check and matching dialogs, and the alert, list and notice dialogs on the More tab) may lose their content or their listener when the activity is recreated, for example on rotation. They should come back showing the same thing and still report to whoever was listening. Tests are needed that recreate the activity while a dialog is open.

The More tab test helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for the "notice" dialog, dismisses it and clicks the More tab. Only the activity is kept. The controller is thrown away, so a test built on this helper cannot call recreate() and check whether the alert, list and notice dialogs survive a configuration change. I am adding that kind of test to the More fragment tests, to match the new recreate tests for the feed and talk fragments.

The change is small. I store the ActivityController<MainActivity> in a final field, call setup() on it, and take main from controller.get(). I keep main as a field because existing tests use tab.main. After a recreate, main still points at the old instance. Tests that recreate should probably read the new activity from controller.get() or from the return value of recreate(). Making main non-final and updating it is also possible, but returning a fresh reference keeps the helper simple. The tests should check that each dialog is still present after recreation, shows the same text, and that its listener still fires once.